Saving and re-reading a business with its children gives wrong results. If a business is queried twice with cascade, its locations, discounts and contacts show up twice. A location added to a business is not stored under that business, and the caller's object never gets the id that was actually assigned. The same goes for contacts: the caller's object does not learn the id it was saved under. When a collection is persisted as an update and one entry has no id yet, every entry after it is treated as an insert too. Saved businesses should read back exactly as they were stored.

When the business entity loads itself with cascade, it runs the location, discount and contact queries and appends each result to the existing lists. Nothing clears those lists first. So a second query on the same instance, such as a re-read after a persist, adds every child again. The fix is to set the three collections to null at the start of the cascade block, so each query fills them from scratch. The operation and location entities have the same pattern with their own children and are getting the same reset.

Adding a location goes wrong in two ways. The method builds an empty LocationEntity rather than one copied from the incoming Location, so the entity that gets persisted carries none of the caller's data. It also passes primaryId as the id argument to persist. From how LocationEntity.persist(SqlType) is being changed to look up the parent BUSINESS_ID, I take that first argument to be the parent id, not the record's own id. So the location has to be built from the incoming object and persisted with this.getId(), the business id. On insert it draws its own LOCATION_ID. After that I copy locationEntity.getId() back onto commonObject so the caller and the list added through addLocation hold the real id. The existing primaryId generation still assigns an id to a commonObject that has none. I should check that it does not clash with the id the entity draws, but that is the current flow and I leave it alone.

The collection helpers persistDiscounts and persistContacts take a sqlType parameter and overwrite it inside the loop when a record has no id. Because the parameter is reused, one new record switches the rest of the iteration to INSERT, and records that already exist get inserted again. I rename the parameter to collectionSqlType and make it final, then derive a fresh local sqlType per record. The same per-record scoping goes into the operation's customers and services and the location's phone numbers and employees. In the employees loop the UPDATE-to-INSERT fallback is currently missing entirely.

In persistContacts the loop works on a ContactEntity copy, so the generated primaryId never reaches the Contact in the business's list. I keep a reference to the original contact and set its id to primaryId after persisting. A later update on the business then updates that row instead of inserting a duplicate. Discounts probably need the same write-back; I should check whether persistDiscounts already does it before I change it.

For edge cases, the null check on record in those conditions can never be true, since the record is always a freshly built copy. It is harmless, so I leave it. Clearing the collections to null relies on the add methods creating a list when none exists, and I should confirm that in Business. If the location persist fails, commonObject still gets the entity's id. It is not added to the list, though, because that depends on successful.

The round-trip test should create a business, add locations, discounts and contacts, persist it, and query it twice. It should assert that the child counts match what was stored, not double. It should also check that an added location is linked to the business and that the caller's objects carry non-null ids. Finally it should persist a mix of existing and new contacts as an update and verify that the existing ones are not duplicated.